The DateFormatter interface declares its parameters with placeholder names like str, str2, i, i2 and j. Anyone calling getFormattedDateTime, transformApiDate or splitDateRange gets no hint from the signature, IDE hints or generated docs about which string is the value and which is the pattern, format or time zone. That makes argument-order mistakes easy and reviews slow. Every parameter should have a name that says what it holds. Method names, types, parameter order and behaviour must not change, so existing callers and implementations keep working.

Many DateFormatter methods take two or three same-typed arguments, mostly Strings, under names like str, str2 and str3, or i and i2 for formatRange and formatTime, or j for the long in getTimeFromMilliseconds and getDateTimeForSpecificFormatAndTimeZone. The compiler accepts any order of same-typed arguments, so the names are the only guide, and these names give none. The ones with three strings are the worst: getFormattedDateTime, splitDateRange and transformApiDate. Neighbouring code has the same habit: the WebViewCallback callbacks, the DatabaseHelper boolean z, ElementNode's addChild and putChild, TextUtils4.joinIterable and DateParser.parseDate all need the same cleanup.

I will only rename parameters. Renaming methods, adding wrapper types or bundling arguments into objects would force changes at every call site and implementation. A parameter name in a Java interface is not part of the method signature, so implementations and callers compile unchanged. The raw Pair return type of splitDateRange also stays as it is, because changing it is a separate, riskier job. Javadoc alone would help less than real names, because IDE parameter hints show the declared names.

The main risk is a wrong name, which is worse than a meaningless one. Each name has to come from what the implementation actually does with that position, not from a guessed order. DateParser.parseDate takes (dateString, timeZone, format), while getDateTimeForSpecificFormatAndTimeZone takes the long timestamp, then format, then timeZone. If I copy one order onto the other, the name will lie. So I will read the implementation bodies and name from them: pattern for parse patterns, format for output formats, sourcePattern and destinationPattern for transformApiDate, and updatedAt for the message-list and message-detail date helpers. For splitDateRange I expect selectedDate, todayIso and today12Hours, and formatRange's ints are probably hour and minute. I still need to check those against the implementation. After that, implementing classes should probably use the same names, so overrides and the interface read the same.

Nothing about behaviour changes, so there is no new behaviour for a test to pin down. What matters is that the project still compiles and the existing date formatting tests still pass unchanged. That confirms no signature or order shifted by accident. Any assertion I would add would only check things the compiler already checks.